The view holder for the add-reaction button in the reactions list is called ThemedViewHolder. The name says nothing about its job, so readers of the click dispatch and the adapter have to dig to learn what it holds. It should carry a name that says it is the add-reaction button holder.

In ClickHandler, kind 10 casts its target to ThemedViewHolder, checks it is not null and invokes its onClickAction. That holder's own doc says it holds the add-reaction button of ReactionAdapter, with or without its label. ReactionAdapter builds it in its create path with onAddReactionClick as the action. It binds it for both AddReactionsEntity and AddReactionsWithTextEntity, passing true only for the with-text entry. "Themed" hides all of this. I am renaming the class to AddReactionViewHolder rather than adding a wrapper or alias, because the holder is used in only a few places and two names would just spread the confusion.

Every reference has to move together. That means the class itself, the import and the case 10 cast here, and the import, both bind casts, the constructor call and the comment in ReactionAdapter. I keep the local variable themedViewHolder as it is, because the "this$0" null check and the invoke work the same under either name. Any other users of the old name still need a search. This is a pure rename, so the tests only need to show that tapping the add-reaction entry, with and without text, still runs onAddReactionClick.